The how-to screen that explains how to set the live wallpaper is hard to read. Its fields are called b1, b2 and tv, so it is not clear which one is the "take me there" button, which is the close button and which is the upgrade link. The lookups are also full of explicit casts and redundant null initialisers. I want the screen cleaned up so its purpose is obvious from the code, with behaviour left exactly as it is: the same layouts, the same click targets and the same intents on both supported and unsupported devices.

Today the activity stores three views in fields named b1, b2 and tv, each set to null up front. onCreate checks whether the live wallpaper chooser intent can be resolved, picks a layout, looks up the take-me button, the close button and the upgrade link with cast findViewById calls, and registers itself as the click listener. On devices without support it inflates the nosupport layout and wires only the close button. onClick compares the clicked view with b1 and tv to decide whether to open the chooser or the market search.

The fix is purely naming and tidying. I rename the fields to takeMeButton, closeButton and upgradeLink to match the view ids, and drop the null initialisers, since object fields already default to null. I fold the split declaration of hasWallpaperFeature into one line. I also drop the casts on findViewById and let the generic return type be inferred. That only compiles if the project builds against an SDK where findViewById is generic, which I still need to check in the build configuration. If it is not, I keep the casts and do the rename alone.

One edge case matters. On the unsupported path, takeMeButton and upgradeLink are never assigned and stay null, as b1 and tv did before. The identity comparisons in onClick against a non-null clicked view still come out false, so nothing changes there. Every use of the old names has to be renamed together, including the comparisons in onClick. A quick check should confirm that on a supporting device each of the three views still fires its original action, and that on an unsupported device the close button still works and nothing else reacts.